Today every login test boots the app's login setup by hand. Each one configures LoginOption from the asset properties and resets the LoginManager singleton by reflection. Then each test repeats the same sign-in-and-wait steps. Tests in other packages also need a signed-in user but cannot share this setup. Give them one reusable way to sign a known user in.

At present LoginAlarmReceiverTest calls LoginStart.start(app). That initialises PropertiesConfig and HttpConfig, builds a LoginOption from the assets, and clears LoginManager's sInstanse by reflection. The test then builds an Outcome, calls manager.login and waits with Await until succeeded is set. LoginManagerTest has its own private signIn that does the same thing, and ServicesHost probably rolls yet another one with a SuperLoginListener. The app's start should own the configuration, not each test, so I am dropping start. I am adding a package-level login that returns the Outcome for tests that need to look at failures, plus a public signIn that asserts success. The public one lets the enterprise package reuse it, which is why LoginStart itself becomes public.

In this test, sign-in now goes through LoginStart.signIn. The manager is fetched afterwards with LoginManager.getInstanse(app). This relies on the app's start having already set the LoginOption and the manager being fresh per test. That still needs a check, because without the reflective reset a stale instance could leak between tests. signIn should fail loudly, naming the user, if sign-in does not succeed. That way the alarm assertions never run against a user who was never signed in. LoginManagerTest is reduced to checking that LoginManager refuses a sign-in before any request is sent.